The checkClockDrift methods in VipDecoy, from One through Sixteen, are meant to read the clock once after a starting reading and report whether time went back, stood still or moved forward. At present the equality test reads the clock again instead of reusing the reading the first test compared. A single pass can therefore compare two different instants against the start and print a message that matches neither pair. Each method should take one later reading and classify it consistently, so the printed verdict always describes one real comparison. The existing comment that documents the third reading as intended should go.

Each checkClockDrift method records start from System.currentTimeMillis() and then calls System.currentTimeMillis() inside the first if condition, testing whether it is less than start. When that is false, the else-if calls the clock yet again and tests it for equality with start. A pass that reaches the equality test therefore reads the clock three times. The "stood still" and "moving forward" branches are decided by a third reading, not the one that just failed the less-than test. In checkClockDriftOne a comment says this is deliberate, claiming the branch "reflects two different later instants compared with start." That claim defeats the point of a three-way comparison, and the comment has to go along with the behaviour it defends.

The cause is easy to see. The conditions are written inline instead of sharing a value. Take start at some value, the first inline read equal to it, and the clock ticking before the second read. The less-than test fails, the equality test also fails because the third read is later, and the method prints the forward message. The first pair was actually equal. Less likely, a wall-clock adjustment between the two inner reads could also give a result that matches neither reading alone. The three messages are meant to partition a single comparison, and two independent samples cannot do that.

My fix is to read the clock once into a local, now, immediately after start, and compare that one value in both conditions. Another option is a switch on Long.compare(now, start), or a small shared helper, since all sixteen methods are identical bodies. I'm keeping the existing if/else-if shape with a local. It is the least intrusive change, keeps the printed strings and branch order exactly as they are, and matches how the same pattern is being corrected in the other classes that carry this check, such as DummyTimeProbe and DateTimeSamples. Folding the sixteen copies into a helper would be a larger restructuring. This class is probably meant to keep them as separate methods, so I won't merge them here.

On edge cases: with one reading, the three branches are exhaustive and mutually exclusive for that value. Less-than, equal, and otherwise greater. A clock set backwards now lands reliably in the time-travelling branch instead of depending on a later sample. Readings that do not change within the same millisecond will now consistently give the "stood still" message. System.currentTimeMillis() still follows the wall clock. I'm not switching to nanoTime, because the messages are about the wall clock's behaviour and the backwards case is the one being reported.

All sixteen methods need the identical edit, and the naming has to stay consistent: a local long now in each. In One, the comment describing the separate third reading should be dropped rather than reworded, since nothing it describes remains. I should also grep the rest of the project for the same inline double-read pattern. The neighbouring classes are being fixed alongside this one, but there may be more copies that still need a look.

Testing is awkward with a real static clock. The property to pin down is that exactly one reading after start decides the branch. If the clock can be made injectable in a test harness, feeding the sequence start, equal, later should print "Time stood still!", whereas the old code printed the forward message. Feeding start then an earlier value should print the time-travelling message. Feeding start then a later value should print the forward message. Each case should consume exactly two clock reads.